In the master flag challenge, two things feel unfair to players. After a question is answered and the continue button appears, tapping one of the remaining wrong country names still costs a life and can even end the run. The six name options are also drawn at random with replacement, so a country can appear twice, or the correct country can show up again as a distractor. Once a question is answered, a wrong option should cost nothing, and every question should offer six distinct names.

Right now `onClick` compares the picked text with the current flag's name, ignoring case. Any miss goes to the plain `else` branch, which marks the option, makes it unclickable, shakes it and takes a life. The rules are that a miss costs a life while lives are above 0, and a miss at 0 lives reveals the answer and ends the game. That branch never checks whether the question is already settled. The visible `continueButton` is what signals that state, so I only want the miss branch to run while `continueButton` is not `View.VISIBLE`. After that point a wrong tap only plays the click sound. Other challenge screens need the same guard.

The options are built from `currentFlag` plus five `allFlags.get(new Random().nextInt(...))` draws. That is where the repeats and the self-duplicates come from. Another screen rerolls in a `while` loop until a pick is new. With five picks, that loop would need an ever-growing exclusion condition and has no fixed bound. Instead, I copy `allFlags`, shuffle the copy, and take the first entries whose `name` differs from `currentFlag.name` until the result holds six. After that, the existing `Collections.shuffle(result)` still places the answer in a random slot. This approach assumes the list holds at least five flags named differently from the current one, or the index runs off the end. It also treats names as unique, which is probably true but worth keeping in mind. The `Random` import may become unused here, and that still needs a look. The comments describing draws with replacement have to be rewritten.

A test should check that the six option texts are distinct and include the current name exactly once. A wrong pick before the answer should still cost a life, and the fourth miss should still end the run. A wrong pick after the continue button shows should leave the lives and the option untouched.